Across the app, view lookups still cast the result of findViewById to the target widget type. Examples are the feedback button, the product and other lists, the help titles and the phone-number text views in UserHelpMainActivity. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up project-wide with no change in behaviour, so the code is easier to read and the warnings go away.

Right now initViews in UserHelpMainActivity assigns each field through an explicit cast. Examples are ImageView for feedbackBtn, TextView for productListTitle, deviceProblemHelp and appProblemHelp, and RecyclerView for productListView and otherRecycleView. mTxtNumber1 and mTxtNumber2 get the same treatment later in the method. findViewById is a generic method, so the compiler infers the return type from the assignment target, and the casts add nothing. Dropping them leaves behaviour identical. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. productListTitle and deviceProblemHelp both look up R.id.device_problem_help. That looks odd, but it is out of scope for this cleanup, so I leave it as it is.

I could suppress the warnings instead, but removing the casts is the idiomatic fix and keeps things consistent. The same pattern shows up in other classes: activities, fragments using view.findViewById, and RecyclerView view holders using itemView.findViewById. I'm doing them all in one sweep. One thing to watch: the inference needs an assignment target. A cast that feeds a method call directly would need a type witness or has to stay, so I'll keep those. No new test is needed. The code should compile, and the existing screens should inflate and bind exactly as before.